Fragments across the app extend several different base fragment and base view-model classes, each living in its own package and using its own names for the same lifecycle hooks and the same binding field. In this change-background tab fragment that means package-specific names for the view-model accessor, binding creation, observer setup, view setup and the binding reference. The goal is for this fragment to use the shared base fragment and view model that other screens are moving to, with their common hook names and binding property, so every screen follows one pattern and the old per-module bases can go.

Right now ChangeBgFragment extends the BaseFragment and BaseViewModel from the old module-specific mvvm package. It overrides getTabViewModel to return getViewModel(), createBindingView to inflate ChangeBgFragmentTabBinding, leaves initObservers empty, and does all its setup in an onViewCreated(savedInstanceState) override: reading sourceTag from arguments, logging, observing activityViewModel.selectedItem and changeBgResults, building the AdWaterfallAdapter and configuring dataBinding.recyclerView with a two-column staggered grid, spacing decoration and a scroll listener that pauses and resumes image loading.

The shared base in app.base.ui and app.base.viewmodel, which WallpaperFragment and ModelShowFragment are moving to as well, names these hooks differently: provideViewModel, createBinding, initView, initData, releaseResources, and the binding is exposed as binding. So I switch the two imports and rename the overrides to match. The setup body moves from onViewCreated into initView. The new base presumably calls initView from its own onViewCreated. I should check that it also does the inflation and view-model wiring before that call, so binding is ready when the RecyclerView is configured. initData stays empty.

The empty initObservers has no direct counterpart. Since it does nothing, I replace it with an empty releaseResources, which the new base probably declares abstract, and keep the observers where they already are inside the view setup. A separate observer hook isn't worth it for this fragment. The first-call guard on addItemDecoration (itemDecorationCount == 0) should stay as it is.

Other things to check: whether the new BaseViewModel offers what getViewModel() returns here, and whether activityViewModel is still provided by the new base. Also, other subclasses of the old base have to migrate along with this one. A test should open the fragment with a source tag argument and confirm the grid gets its adapter and decoration, results from changeBgResults reach the list, and the view is released without leaking the binding.